The composable lambda bodies, starting with ProgressIndicatorContent, still cast their composer argument to UiComposer and UiComposerImpl. The rest of the code works with the standard Compose runtime Composer and ComposerImpl, and these casts do not match it. They need to use the runtime types so composition calls go to the real composer.

Right now ProgressIndicatorContent.invoke takes its second argument, casts it to UiComposer, and then casts that to UiComposerImpl. It does the second cast twice: once to check isSkipping and once to drive the startGroup calls. The composer that actually arrives is the androidx.compose.runtime one, so these casts do not match what the runtime passes in. I switch the declared types to Composer and ComposerImpl and import both from androidx.compose.runtime. Everything else stays as it is: the check on the changed bits, the skip condition that compares (changed & 19) with 18, and the balanced startGroup/endGroup pairs.

I keep the casts to ComposerImpl rather than calling only the Composer interface. The body already relies on isSkipping and startGroup on the implementation, and DoorToDoorScreenContent, MessageTextComposable, DefaultCategoriesLambda and ToolbarLambda get the same rename in this change, so they all stay consistent. Other code that still refers to UiComposer probably needs a search as well. A test should run invoke with a real ComposerImpl, cover both the skipping and the executing paths, and check that it does not throw ClassCastException.